Several fragments carry casts the compiler already knows are unnecessary, such as `this as IBase.View` when building the professional presenter. They clutter the build with warnings and come with a comment warning of a runtime failure. The code should read plainly and build without those warnings, with behaviour unchanged.

In `ProfessionalFragment.onViewCreated` the presenter is built with `ProfessionalPresenter(this as IBase.View, Tag)`. The comment says the cast fails at runtime unless `BaseFragment` implements `IBase.View`. If the fragment's static type already fits the constructor parameter, the cast is a no-op. The compiler flags it as redundant, and the comment suggests a risk that does not exist. I plan to pass `this` directly and let the compiler check the type. That is a stronger guarantee than a runtime cast. With the cast gone, the `IBase` import is unused, so I drop it. I keep the first sentence of the comment, because the presenter must still be assigned before `reloadProfile`.

The same cleanup applies elsewhere. In `StateOfficerDashboardFragment`, `this as IStateEmsOfficeDashboard.View` is redundant because the class already implements that view. The same goes for the `as IPrint.Presenter` cast in `PrintPhoto`, the `as String` cast in `ViewAttachment` and the `as SubTopic` cast in `TOComponentDetails`, whose import then becomes unused. A successful build is the main check. Beyond that, a test should confirm that opening the professional screen still assigns the presenter before the profile loads.